The two Firebase event-logging helpers are hard to read. Their parameter is called `string`, the local variable has a misleading `m` field prefix, and `onEventMap` builds a throwaway Bundle it never uses. Clean them up so the intent is obvious, keeping behaviour the same.

Right now `onEvent` and `onEventMap` take the event name in a parameter named `string`. They store the `FirebaseAnalytics` instance in a local called `mFirebaseAnalytics`, even though that prefix normally marks a member field. `onEventMap` also has a bare `new Bundle();` statement whose result is discarded, and a blank line after it. That statement does nothing except allocate, and a reader might think the caller's `params` is being replaced or merged. The method actually passes the caller's `params` straight to `logEvent`.

I'll rename the parameter to `eventName` and the local to `firebaseAnalytics` in both methods. In `onEventMap` I'll drop the dead allocation. The method signatures keep the same types and order, so callers are unaffected. `onEvent` still sends an empty Bundle and `onEventMap` still forwards the given bundle unchanged. Nothing else needs to change. A simple check that `logEvent` receives the same name and bundle as before would cover it.